In OrderActivity, the constant that holds the trace service id is named as if it were a phone number. The Javadoc says it is the trace service id, but the name says otherwise and misleads readers. It should be renamed to match its real purpose. The value and behaviour must not change.

The constant SERVICE_PHONE holds 105666L. Its Javadoc says it is the trace service id and that the entity name is the order id. Its one visible use is when an order is already in transit: it is passed to TraceUtils.getInstance().setServiceId before startTrace runs with the order id as the entity name. The name suggests a phone number, which it is not. That invites misuse, for example someone using it in a dial intent. Renaming it to TRACE_SERVICE_ID makes the name agree with the comment and the call site.

I'm renaming it rather than adding a second constant. An alias would leave the misleading name in place. The value stays the same, so tracing behaviour does not change. The constant is public static, so other classes may refer to OrderActivity.SERVICE_PHONE; I still need to search the project and update any such references. No test needs to change beyond confirming the build compiles and that setServiceId still receives 105666.